AppPreferences reads its string settings through a getter with the unclear name getString4. These settings are the custom theme, dynamic theme name and type, theme number and notification sound URI. The accessors should use the wrapper's plain string getter so the code reads clearly and stays consistent. Defaults and behaviour must not change.

Five accessors in AppPreferences read through getString4. These are getCustomTheme, getDynamicThemeName, getThemeNumber, getDynamicThemeType and getNotificationSoundUri. Each passes a key and a default: null for most of them, and "000" for the theme number. The name getString4 is unclear, and it hides the fact that these are ordinary string reads. I am switching every call to getString with the same key and default. This probably lines up with a cleanup in SharedPreferencesWrapper, so I still need to check that getString there has the same signature and default handling as getString4. I also need to check whether any other callers of getString4 remain before it can go away.

getNotificationSoundUri has to keep treating a missing or empty value as null through TextUtils.isEmpty, not parse an empty Uri. A test should pin down a few things. getThemeNumber should return "000" when nothing is stored. The nullable getters should return null when unset. The sound URI getter should return null for an empty string and a parsed Uri for a real value.